The policy viewer sends every URL load the page triggers out to an external app, including server redirects of the policy page itself. It also crashes when a tapped link has no app that can open it. Redirects should load in place, and an unopenable link should not close the screen.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL, calls startActivity, and returns true. That is meant for links the user taps. But a redirect during the policy page's own load goes through the same callback, so the page gets handed to a browser and never shows here. Also, if no activity can handle the URI, for example a custom scheme like an intranet link, startActivity throws ActivityNotFoundException and the activity dies.

To tell the two cases apart I'll check view.getHitTestResult(). When there's no link under a touch, the type is UNKNOWN_TYPE, so I return false and let the WebView load the URL itself. For real link taps I wrap startActivity in a try/catch and show a Toast with the error, still returning true. The test should pin down three things. A redirect-like URL returns false. A tapped SRC_ANCHOR link with no resolving activity returns true. And the Policy activity isn't finishing afterward.